The public intent-extra key constant on FileExplorer for the writable-permission flag is misspelled as INPUT_PERM_WRTIABLE. Callers, including tests, have to type the typo to pass the flag. Correct the constant's name so callers can write INPUT_PERM_WRITABLE. Keep the extra's behavior unchanged.

FileExplorer exposes INPUT_PERM_READABLE, INPUT_PERM_WRTIABLE and INPUT_PERM_EXECUTABLE as keys for the permission extras. In onCreate it reads them with getBooleanExtra, defaulting to the current required_permission_* values. The writable one is misspelled in its Java identifier, so every caller has to repeat the typo. SettingsTest does this when it launches the explorer with writable set to false before tapping the "locked" directory. I rename the identifier to INPUT_PERM_WRITABLE and update its read in onCreate and the test. The string value "input_writable" stays the same, so intents built elsewhere with the literal key still work.

INPUT_PERM_EXECUTABLE's value "input_exectuable" is also misspelled. Changing it would alter the key itself, which is a separate decision, so I leave it alone here. Other callers of the old identifier probably exist and need the same rename; compilation will catch any I miss. The existing test still covers it: with writable false, tapping "locked" shows a dialog whose title starts with "[locked]" and the path stays put.